The device score service and several other interfaces import `io.reactivex.n_2`, a type RxJava does not provide. The code won't compile against the real RxJava 2 library. These return types should use the real Observable type so callers can subscribe and chain operators normally.

Right now `DeviceScoreService.calculateDeviceScore` is declared to return `n_2<DeviceScoreResult>`, imported from `io.reactivex`. It's unclear what `n_2` is meant to be. Across the codebase it is used exactly where RxJava 2's `Observable` belongs: `bufferSize`, `zipIterable`, `fromIterable`, `empty`, and Retrofit return types. In the same sweep, `d_2` sits where a `CompletableSource` is expected. The fix is to reference `io.reactivex.Observable` directly. I'm not adding a typealias for `n_2`, because that would keep a misleading name alive across every module that uses it.

In this file only the import and the return type change, and the `@POST` path and `@Body` parameter stay as they are. For the Retrofit call to work, the RxJava2 call adapter probably needs to be registered where the service is built, so I should check that. The same rename has to land everywhere `n_2` or `d_2` appears: upload APIs, the token delegate, dialogs, lifecycle scope providers, and mappers that cast to it. Any leftover reference breaks the build. A test should build this service through Retrofit and confirm that `calculateDeviceScore` returns an Observable that emits a `DeviceScoreResult`.